Serializing a HomeBean fails at runtime. HomeBean is declared Serializable, but the nested DataBean, BannersBean, BannerarrayBean, IconsBean, IconarrayBean, CommendsBean, CommendarrayBean and CollectsarrayBean classes are not. As soon as a populated HomeBean is written through Java serialization, for example put into an Intent or Bundle extra or written to a cache, it throws NotSerializableException. The whole home-page response, including every nested banner, icon and book entry, should serialize and deserialize intact, so it can be handed between screens or persisted without re-fetching.

HomeBean says it implements Serializable, but its data field holds a DataBean, which does not. DataBean in turn holds BannersBean, IconsBean and a list of CommendsBean. Those hold lists of BannerarrayBean, IconarrayBean, CommendarrayBean and CollectsarrayBean. Java serialization walks the whole object graph. The first non-Serializable instance it reaches aborts the write with NotSerializableException, so the declaration on the outer class does nothing once data is non-null. The fix is to mark every nested static class Serializable.

The leaf fields I see are ints, Strings and Lists. Strings and ints serialize without help. The list implementation depends on how the beans are filled. If it is a JSON mapper like Gson, that is probably ArrayList, which is Serializable, but I should confirm the parser doesn't hand back an unmodifiable or custom list. I could switch to Parcelable, which is faster on Android. That would mean hand-written code for eight classes and changes at every call site that already treats HomeBean as Serializable, so finishing the Serializable contract is the smaller and consistent step. The nested classes are static, so no hidden outer-instance reference gets dragged in. I'm not adding serialVersionUID now. HomeBean's declaration also needs a look to see whether it has one, and whether the nested classes should match it. Null fields, such as a CollectsarrayBean with only one of bookpic or bookpic_url set, serialize as null and need no special handling.

A test should build a HomeBean with non-empty banner, icon and commend lists, including both commend and collect entries. It should write that bean through an ObjectOutputStream and read it back. Then it should check that list sizes, the separate count fields, the "more" strings and a sampling of entry fields match. That pins the entire graph as serializable, so any new nested bean missing the interface fails the test.